Writing a JPEG with writeJPGImage leaves the output file open whenever encoding throws partway through. The exception is printed, but the stream is never closed, so the file handle leaks and the partial file can stay locked. The file should be closed whether encoding succeeds or fails.

Right now writeJPGImage opens a FileOutputStream and converts the image with toBufferedImage. It encodes through JPEGCodec's encoder at quality 1.0, then flushes and closes the stream. If toBufferedImage, the encoder setup or encode throws, control jumps to the outer catch, which prints the stack trace. The close call is skipped, so the descriptor stays open until finalization. I'll wrap the stream in try-with-resources inside the existing try, so it closes on every path and the outer catch still logs failures the same way. I could add a finally block with a null check, but try-with-resources is shorter, and nearby comparison helpers are probably moving to the same pattern. The explicit flush and close can stay. A second close on a FileOutputStream does nothing, so the automatic close afterward causes no harm.

A test should make encoding fail, for example with an image that can't be converted. It should then check that the output file can be deleted or reopened, and that a normal write still gives a readable JPEG.